On the anti-lost screen, tapping "find band" while the BLE service is not available sends nothing, yet the button still becomes unclickable. It then stays disabled for good. The button should stay usable when nothing was actually sent.

The click handler on findtxt calls antilost1() and then always sets the view unclickable. The idea is to block repeated find commands until the band answers. But antilost1() returns early when myBleService is null, before writeForFindBand builds any data. In that case no command goes out and no reply can arrive. Re-enabling probably depends on the band's response, so the button is stuck. The existing comment in antilost1() even describes this as the current outcome.

The smallest fix is to disable the button only when myBleService is non-null, matching the same guard antilost1() uses. I could have antilost1() return a boolean saying whether it sent. That is tidier, but it changes the method's signature, and it is public, so other callers may exist. A local guard avoids that. I'll update the comment in antilost1() to say the button stays enabled. A test should check that with a null service the button remains clickable after a tap, and that with a service present it becomes unclickable.